The query-string parsing in DeepLinkHandler uses the local names `splits1` and `splits2`, which say nothing about what they hold and are numbered in reverse order of use. I want them renamed so the loop reads clearly. Parsing behaviour must not change.

The method strips all whitespace from the URL and splits it on '?'. It takes only the last piece, or the whole string when there is no '?'. It splits that piece on '&' and then splits each entry on '='. The arrays are called `splits2` (the '?' pieces) and `splits1` (the '&' entries), with matching `...Length` locals. The numbering runs backwards relative to the order they are built, and neither name says what the array contains. That makes the loop and the comment about dropping malformed pairs harder to follow than it should be.

I'll rename them to `urlParts` and `pairs`, with `urlPartsLength` and `pairsLength`. I'm keeping the cached-length loop and all control flow exactly as they are, so this stays a pure rename with no behaviour change. The locals are scoped to this block, so nothing outside it needs updating. Any existing tests for last-'?' handling and for dropping entries without exactly two parts should pass unchanged.